The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means. We want the check, and the comments around it, to name the decoder's end-of-structure signal, so readers and maintainers see the intent at once.

In PartnerBalance's deserialize loop, the switch on input.decodeElementIndex(descriptor) has a case -1 that clears reading. The comments say "-1 ends the loop" and "only after the loop has seen -1". The value is the sentinel CompositeDecoder defines as DECODE_DONE. Writing it as a literal hides that link and makes the switch harder to check against the library. Cases 0 to 7 and the UnknownFieldException default stay the same. I replace the literal with CompositeDecoder.DECODE_DONE and reword both comments to match. The constant is a compile-time int, so it is valid as a case label and behaviour does not change.

Other decoders use the same literal, whether in switch cases, != checks or == checks, and they need the same edit so the codebase reads consistently. A test should pin down that decoding still finishes at end of input and that an unknown index still throws UnknownFieldException before endStructure runs.